The media viewer's view model imports several classes under aliases. It pulls in the same attachment use case under three different names, the lifecycle base class under another name, the loading state as an "initial UI state", and the delete callback under a shortened name. A reader of the constructor can easily believe these are distinct collaborators when they are all the same type. That hides the real dependencies and makes searching for usages unreliable. I want the class to refer to every type by its real name, with behaviour left unchanged.

Today OpenMediaViewModel takes a long constructor list. The parameters look like three kinds of handler: MediaUseCase, SharedMediaUseCase and MessageActionUseCase. The import block shows all three are aliases of unnamed.AttachmentUseCase, which the file also imports under its own name and uses for attachmentsHandler and assetsHandler. Other aliases work the same way. BaseViewModel is androidx.lifecycle.ViewModel, and InitialMediaUiState is unnamed.LoadingState, which seeds the stateIn on uiState. DeleteMessageCallback is unnamed.MediaMessageDeleteCallback, which is built when a message is deleted. None of these aliases change what the compiler sees, so they only add confusion.

The cause is the aliasing itself. The aliases suggest a separation between media, shared-media and message-action use cases that does not exist. The type checker accepts any AttachmentUseCase in any of those slots, so the aliases give no protection either. I plan to drop every alias and write the real type at each use. That means the constructor parameters become AttachmentUseCase, the superclass becomes ViewModel(), the stateIn initial value becomes LoadingState, and the delete path builds MediaMessageDeleteCallback directly. The alternative the code invites is to make MediaUseCase and the others real interfaces so the split becomes true. That would be a design change that touches the use case implementations and the dependency wiring, and that is more than this cleanup should do. Being honest about the one type is the smaller, correct step.

Since Kotlin import aliases are resolved at compile time, the bytecode should not change. Constructor parameter names stay the same and their order is not moved, so named-argument call sites still match. What I need to check is that no other file in the project imports these alias names from here. Aliases are file-local, so they should not leak. I also need to check that LoadingState is used as a value in the stateIn call, meaning it is an object and not a class needing construction. The existing code already passes it bare, so that holds. The unchanged plain import of AttachmentUseCase keeps serving all the parameters once the alias lines go.

Other files may still carry similar aliases, and I will probably clean those up the same way for consistency. The constructor's call site, likely a factory or DI module, passes AttachmentUseCase instances already. It should need no edit, but I will still take a look at it.

For testing, the important thing is that nothing behaves differently. A test should build the view model with AttachmentUseCase fakes in every slot. It should assert that uiState starts at LoadingState before the store emits. It should also check that DeleteMessageIntent still calls deleteMessage on the controller's chatsHandler with a MediaMessageDeleteCallback that carries the intent's position and messageId. A successful compile with the existing tests passing is most of the proof, since this is a naming-only refactor.